The generated view-binding classes, ProfileBinding among them, no longer line up with the binding base class the project builds against. That runtime declares its lifecycle hooks and its binding-component type under different names and signatures, so these `@Override` methods and constructors no longer compile. The bindings should override the hooks the base class actually declares and call its rebind request, so the project builds again. Their dirty-flag behaviour must stay exactly as it is today.

Right now ProfileBinding overrides executeBindings, hasPendingBindings, invalidateAll and a three-argument onFieldChange(int, Object, int). invalidateAll calls requestRebind, and the constructor takes androidx.databinding.DataBindingComponent. The base runtime probably now exposes these hooks as h, v, w and a two-argument z(Z.a_2, int), with B as the rebind request and Z.c_2 as the component type. Those names are unclear, but they are what the base declares. Because every method is marked @Override, a name or signature mismatch fails the build. I could keep the old names and add forwarding methods, but the old ones would still fail @Override, and the base would never reach them. So I rename the overrides, the constructor parameter type and the rebind call to match.

The behaviour must stay exactly the same. h clears dirtyFlags under the lock. v returns true for any nonzero value, and its read can still be stale once the lock is released, as the existing comment says. w sets dirtyFlags to 1 under the lock and calls B after releasing it. z returns false no matter what it gets, so dropping the old localFieldId parameter loses nothing. The comments that name the old methods need the new names. The same rename has to go through WebPageBinding, RecyclerBinding, SettingsItemBinding, ScannerBinding, PhotoCardBinding and any other bindings. Callers that still use the old names still need a look. A test should check that v is false after h, that w makes v true and calls B once, that h after w clears the flags again, and that z returns false and leaves v unchanged.